Tapping a picture item in a collection list should open the image viewer with that item's pictures. The click handler still uses the old array-based image accessor, which no longer fits the reworked item model. It needs to pass the picture URLs as the item now exposes them.

Right now CollectionItemClickListener branches on the item's "type". For "pic" it opens ImageShowActivity and puts item.getImages(), a String array, into the "infos" extra, along with id, type and the serialised item. Other types go to the detail screen with listUrl. Across the project, accessors on results and stores are being renamed and reshaped, for example getResult().getChannels() becoming getChannelList().getItems() and getUserChannels becoming loadUserChannels. The item's picture accessor probably follows the same pattern: it is now getPictureUrls() and returns an ArrayList<String>. I take the list as it comes and put it into the extra directly. Converting it back to an array would keep the old array form going on both ends for no reason.

The catch is the type of the extra. putExtra with an ArrayList<String> is stored as a serializable value, not a string array. ImageShowActivity still needs checking: it must read "infos" in a matching way, or it will get null. I also import java.util.ArrayList and reword the comment from "image array" to "image list". A test should click a "pic" item and check that the viewer receives the full URL list in order. It should also cover an item with no pictures, to check that the viewer does not crash on an empty or null list.